The cloud sync providers store and read `FileItem2` data through accessors whose names do not match what they hold. The Baidu provider keeps a folder path in the title field, and it passes the item's owner to `createFileRecord` as the folder value. Elsewhere, the file extension lives in the created date, the MIME type in the icon, and so on. This makes the code very hard to follow, and it is easy to break when anyone touches it. The Baidu provider should read and write folder paths through fields that say what they are, the same as the other providers and the shared record builder.

Today the Baidu provider puts the media folder path into `FileItem2` through `setTitle`, both for the root "/apps/Media Hub" case and for the per-category "/apps/Media Hub/" + label case. It later reads that value back with `getTitle` when it calls `listDirectory`. When it looks for the category folder, it takes `lastPathSegment` of the item's title. When it builds a file record, it base64-url-encodes `getOwner()` and passes that as the third argument to `createFileRecord`. The shared `createFileRecord` in `CloudProvider` is being rewritten so each metadata key reads the matching accessor. "FilePath" will come from `getFilePath`, "FolderPath" from `getFolderPath`, and the third parameter will be named `folderId`. So Baidu has to follow, or its records and directory listings will read the wrong fields.

I considered leaving Baidu alone on the mismatched names, but that breaks once the shared code reads `getFilePath` and `getFolderPath`. A Baidu-only adapter would keep the confusion alive. Instead I match the other providers. Vdisk now stores its root path in `setFilePath`, and Dropbox uses `setFolderPath`. For Baidu, every `setTitle` and `getTitle` on the folder path becomes `setFilePath` and `getFilePath`, including the `lastPathSegment` lookup. In the record builder, the folder value becomes `base64UrlEncode(fileItem.getFolderPath())`.

One thing needs checking. The Baidu client code that fills `FileItem2` from API responses (`BoxClient`, not in this file) must set `filePath` and `folderPath` the way these reads expect, or the category match and folder id will come out empty. A test should build a Baidu-style item with known file and folder paths. It should check that `createFileRecord` gives "FilePath" as the file path and "FolderId" as the encoded folder path. It should also check that the category lookup matches on the last segment of the file path.